The code that runs an external command from the database manager copies, nearly line for line, the logic the scheduled-task runner uses to capture a process's output. The two copies have already drifted: the manager's version closes its stream readers only on the success path, so an exception during reading leaves them open. I want both places to capture output identically: all of standard output, then all of error output, each line ending in a newline, without blocking when the error pipe fills, and always releasing both streams.

Today the command runner in DBManager wraps the process's input and error streams in BufferedReaders. It starts an anonymous Thread that drains stderr into a StringBuilder while the main thread reads stdout into message, joins that thread, then appends the error text. The two close calls come only after all of that succeeds. ScheduledTask.Task does the same dance but puts the closes in a finally block. The behaviour is the same; only the cleanup differs, and it only differs because the code was duplicated.

I'll pull the ScheduledTask version out into a public static helper on ScheduledTask.Task. It takes the Process and the StringBuilder to append to, and throws IOException and InterruptedException. Both call sites then use it. I'm basing it on the ScheduledTask copy because that one already has the try/finally. I'm leaving process.waitFor() out of the helper so that each caller keeps its own handling of the exit status; the scheduled task still waits and records "Completed with status". If stdout reading throws, the finally still closes the error reader, which should end the background thread's readLine loop.

In DBManager, BufferedReader and InputStreamReader are then unused, so their imports go, along with the local line variable. I'll also reduce the interleaving comment to a one-line note. A test should run a process that writes to both streams and check that the result holds all stdout lines before all stderr lines, each ending in '\n'. It should also check that a process writing a lot to stderr doesn't hang, and that both streams end up closed.